There is no test that a game's final score is stored at its rank among the top five and survives a restart through the record store. Writing one needs the test phone to play a game out, and to press Exit through the menus so the MIDlet closes. Today that key release and the sync after it fail, since no screen is showing.

Today `release` always calls `display().keyReleased(key)` and then `sync()`. `sync` queues a latch through `callSerially` and fails after a single ten-second await. When the key just pressed is the menu's Exit, the MIDlet is already closed by the time the key is released. There is no screen to take the release, and the serial call probably never runs, so the test fails as "stuck". I'll guard `release` with `closed()`. I'll also make `sync` poll in 10 ms steps and stop as soon as `closed()` is true. It still fails after 1001 waits, so a truly stuck queue is still reported. Checking `closed()` inside the loop is better than checking it once up front, because closing can happen while the latch is pending.

The test has to fly a whole game to its end, and GameJobsTest already repeats a fly-on-then-dive sequence for each life. I'll lift that into a `crash(framesBefore)` helper so both tests share it: hold KEY_8 for 6 frames, release it, then 45 frames to crash. The new test passes 63 frames for its first life so it can score the two low rings first. The test should then pin down three things: the score ends up at its rank, the phone closes after Exit, and a fresh `Phone.start(false)` reads the stored table back.